When a sampled image is decoded from a file path and the decode or the EXIF rotation throws, the input stream opened for that decode is never closed, so a file handle leaks on every failure. The stream should be closed on every path, including failures, because the caller still catches the exception and carries on.

Right now the code opens a FileInputStream on str for the second, sampled pass. It passes the result of BitmapFactory.decodeStream to applyExifRotation, and only after that returns does it close sampledStream inside its own try/catch for IOException. If decodeStream or applyExifRotation throws, for example an out-of-memory error on a large image or a runtime exception, control skips the close entirely and the descriptor stays open until finalization. The caller catches that, which is why it matters: the method survives and keeps leaking handles on repeated failures.

I wrap the decode-and-rotate call in try/finally and move the existing close, still with its IOException catch, into the finally block. A null decode result keeps flowing through applyExifRotation as before. I'm not switching to try-with-resources because the surrounding code uses explicit closes and may need to run on older Android targets. A test should make the decode throw and check that the stream is closed, and should check that a normal decode still returns the rotated bitmap.